CSClient has no blocking call for overwriting a file identified by its remote path. Callers who want to replace a file in place by path and get the resulting Dentry back have no direct way to do it. Add such a synchronous path-based cover upload to the client facade.

CSClient is a thin static facade over CSUploader, whose header comment says it supports creating a file (parent path plus file name) or overwriting by dentryId or by path, either asynchronously with a task id and a listener or synchronously returning a Dentry. The token and session adapters both declare uploadCoverByPath, and CSUploader has uploadCoverByPathSync taking an extra trailing argument. What's missing is the public CSClient method for the synchronous path case. I'll add a static method that delegates to CSUploader.getInstance().uploadCoverByPathSync with that last argument set to null, matching how the other static wrappers forward. CSUploader is responsible for validation and for choosing token or session authorization.

The javadoc has to cover how remotePath is read. When fileName is empty, remotePath is the whole file path, for example /test/testDir/a.jpg. I still need to check that CSUploader actually handles an empty fileName that way. Tests should check that the returned Dentry is non-null and that a later download returns the new bytes. They should run once with fileName given and once with it empty, and confirm that a missing service name or local file raises an exception.